Several Robolectric test classes, including the makeup screen tests, each start the local server replacement before every test, point the app at it, and stop it afterwards, all in the same hand-copied code. Sign-in helpers are duplicated in the same way. This copying is tiresome and lets the classes drift apart. The wanted outcome is a single shared setup for the server and for signing a user in. Each test class then keeps only the setup that is its own.

Today MakeupActivityTest holds its own AppServer field. Its startServer @Before creates and starts the server, sets AppConfig's server URL, and also grants WRITE_EXTERNAL_STORAGE and mounts external storage. An @After then stops the server. ShopTest, EventActivityTest, HomeTest and ContestTestBase repeat the same server lifecycle. ContestTestBase and HomeTest also each have a sign-in helper. I want one abstract ServerTest that owns mServer, starts it, sets the URL and stops it, and that also offers signIn(name), written as ContestTestBase has it. The classes can then extend it. A JUnit rule is the other option, but an inherited base keeps mServer and signIn directly available, the way the tests use them now.

One edge case is naming. If a subclass keeps a @Before method called startServer, it overrides the base method, and the server never starts. So the makeup class's leftover setup becomes allowStorage, EventActivityTest's becomes clearEventList, and ContestTestBase's becomes openContest. JUnit runs the superclass @Before first, so these run after the server is up. The makeup download-failure test ends by creating and starting a fresh AppServer. That was probably so the @After stop had a running server. I drop it and rely on the base stop. Whether AppServer.stop tolerates a server that is already stopped still needs a look. EventActivityTest restarts the same instance rather than making a new one. HomeTest's call becomes signIn("ann"). The existing tests should pass unchanged, and the server must be reachable in every subclass.